The voice-book request methods on NovelModel are called getVoice1 through getVoice6. The names say nothing about which endpoint each one hits, so callers across fragments and adapters are hard to read and easy to mix up. Each method should be named after the endpoint it calls, with the same behaviour.

NovelModel's numbered methods each post to a single voice endpoint. getVoice1 posts to /index/voice, getVoice2 to /index/cate_detail, getVoice3 to /index/album_like, getVoice4 to /book/book_detail, getVoice5 to /index/listAll and getVoice6 to /index/booklist_all. In this fragment the catalog load calls getVoice5 with either GlobalDATA.PLAYBOOKID, when status is 3, or VoiceDetailsActivity.fromWhichBook otherwise. Nothing tells a reader that this is the listAll catalog call. I am naming each method after its path: getVoiceIndex, getVoiceCateDetail, getVoiceAlbumLike, getVoiceBookDetail, getVoiceListAll and getVoiceBooklistAll. A comment per call site would also explain them, but it leaves the opaque names everywhere else they are used.

This is a pure rename, so the signatures, arguments and the shared cancel tag stay the same. Here the getVoice5 calls become getVoiceListAll with "2" and ifall unchanged. Every other caller has to move at the same time: PlayCategoryFragment, Fragment_catlog, VoiceFragment, MainDataAdapter and VoiceBookMoreActivity. The comments that list the old names also need updating, namely the shared-tag note in NovelModel and the javadoc on VoiceBookMoreActivity. A project-wide search for getVoice followed by a digit should then find nothing. Compiling the project is the real check, and the catalog screens should still load as before.